The withdraw-cash screen sometimes shows a payout one tenth too low. When amount × (1 − fee) should land exactly on a hundredths value ending in 5, the note rounds it down. It should round half up as the comment promises. Separately, reloading account data can leave a stale Alipay or bank account selected from an earlier load when the new list no longer has one.

The payout note multiplies Double.valueOf(choiceMoney) by (1.0 − getFee_percent()) in double and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value. A product that ought to be, say, x.x5 is often stored a hair below it, so setScale(1, ROUND_HALF_UP) rounds it down. The comment even admits this. I'll build the value in decimal instead: new BigDecimal(choiceMoney) from the string, times ONE minus BigDecimal.valueOf(fee_percent). valueOf goes through the double's shortest string form, so 0.07 stays 0.07. The existing setScale and doubleValue then work on an exact product. new BigDecimal(choiceMoney) throws NumberFormatException on bad input, and the block is already inside a try, which probably covers that. The comment needs rewording.

In the account-list handling, mAliAccount and mBankAccount are only ever assigned when a matching title appears. A second load therefore keeps the old values. I'll clear both before the list is scanned. A test should check that 50 with fee 0.07 gives 46.5, and that a value whose exact decimal ends in 5 at the hundredths rounds up.